Calling setTitle on the time picker dialog before it has been shown crashes with a null pointer, because the title view does not exist yet. Callers naturally want to configure the title right after constructing the dialog and before calling show(). Setting the title at any point should work, and the text should appear once the dialog is displayed.

Right now setTitle(String) writes straight to tvTitle. That field is only assigned in the view-binding code that onCreate runs. The comment even warns that the method must be called after the dialog is created. If anyone calls it before show(), tvTitle is null and the call throws. That is an easy trap, since every other piece of configuration is usually done before showing.

I'll keep the requested title in a field, mTitle. setTitle will store it and update tvTitle only when the view is already bound. During binding, right after finding tvTitle, I'll apply mTitle if one is set. When it is null, the layout's default title stays as it is. Calling setTitle after creation still updates the text immediately, so the existing behaviour is kept. I'll also rewrite the comment so it no longer claims an ordering requirement.

A test should cover both orders. Setting the title before show() must not throw, and the text must appear once the dialog is displayed. Setting it after show() must update the text at once. With no title set, the layout default should remain.